The message tab tests open the 消息 tab and then go straight on with a single main-looper idle. Nothing confirms that the conversation list is actually showing and resumed first, so pushed messages can arrive before the screen is ready, which makes the tests flaky. The tests should wait for the list the way a person would. Separately, coin state written into the user centre by gift screens should not leak from one test into the next.

Today pushedMessagesShowAsOneConversationWithUnreadCount and searchFindsTheConversationByName each click tab_item_message and then call shadowOf(Looper.getMainLooper()).idle(). A single idle only drains the tasks already queued. It says nothing about whether the friends-message fragment under the tab has been created, resumed and laid out, and the test sends texts right after that. I'd rather have one step in MessageSteps that taps the tab and then uses the existing waitFor to poll until a FragmentMsgFriends is found. It has to be a child of one of the main activity's fragments, and it must be resumed and have a shown view. Putting this in the steps class keeps the tests readable and gives other tests the same behaviour.

Teardown also needs a look. The user centre, with the coins the gift screens wrote into it, probably lives in a static field, so I reset UserCenterDaoUtil's instance to null there. The tests should still see the pushed texts ("你好") arrive after the tab is shown, and search should still find 小美.